The data-binding implementation classes, among them CurrentProjectsBindingImpl, look up view IDs and the data-binding tag key through R.ViewIds. The project's standard Android resource IDs live under R.id. These classes need to point at those standard IDs, so they resolve against the generated resources and the layouts bind correctly.

Right now CurrentProjectsBindingImpl tags its root view with R.ViewIds.dataBinding. It also fills the static sViewIds SparseIntArray from R.ViewIds entries: rvTabCurrentProject, tvNoCurrentProject, clNoCurrentProjects, ivNoCurrentProjectHome, tvCurrentProject and tvNoCurrentProjects, mapped to indexes 1 through 6. Android's resource IDs sit in the nested R.id class, so these references probably don't line up with the generated R class. The fix is to swap R.ViewIds for R.id at every use. The index numbers stay the same because each bindings[n] cast depends on them. The keyed root tag stays separate from the plain setTag(null) on bindings[0].

The same rename has to happen in every sibling binding impl. TitleBindingImpl, OnboardingBindingImpl, PopularServiceBindingImpl, UserTypeBindingImpl, EditProfileBindingImpl, LocationSelectorBindingImpl and any others still using R.ViewIds all need it. I would rather fix the references than add an alias class called ViewIds, because that would keep a second, nonstandard path to the same IDs. A test should inflate each layout through its binding, then check two things: DataBindingUtil.getBinding on the root returns the instance, and each mapped view is non-null.